On the aunt profile screen, the service types cannot be picked: tapping that field or its row does nothing. Also, once the avatar dialog has been opened, even if cancelled, edits made in other field editors are saved but never appear back on the profile screen.

In the click handler, nothing responds to R.id.server_ids or R.id.ll_ids, so the service-type field never opens its picker. I route both ids to editServerOptions with the title "服务项". The current selection comes from splitting the field's text on spaces. Request and result code are both 7, following the pattern of the other editOptions calls. The test expects choosing the nursing item "月嫂" to be saved to skillList and shown in server_ids once the result arrives. I still need to confirm that the result handler below writes request 7's extras into serverIds.

The second bug is in onActivityResult. Once mPhotoPicker exists, it receives every result and the method returns, so the field editors' results are dropped. Opening and cancelling the avatar dialog is enough to trigger it. The picker's own requests are 1005 camera, 1006 album and 1007 crop. So rather than tracking picker state, I hand off only when requestCode is 1005 or higher, which stays correct as long as editor codes remain below that. I update the comment to match. A test opens and cancels the avatar dialog, edits hobby, and asserts it both persists and shows.